The transaction view listener no longer lines up with the card reader callback interface it implements. Several of its overriding methods declare parameter types that differ from what that interface now declares, so the class fails to build and the screen cannot receive payment, routing, printer, completion or QR events. The listener's method signatures need to match the interface again, with the existing logging and error display kept as they are.

Right now TransactionViewListener overrides CardReaderCallback methods using older parameter types: onPaymentRequest takes a PaymentStatus and a PaymentDevice, onPaymentResult a PaymentStatus, onRouteSelected a TransactionError, onPrinterError a PrinterError, onCompleted a CompletionMessage, and onCardReaderChanged a String plus a QrCallback. Since every one of these carries @Override, any mismatch with the interface is a compile error. The cause is the types, not the behaviour, so I'll change only the parameter types to what the interface expects: CardData5 with ErrorInfo, CardData5, ResponseCode, FiscalStatus, Notification2, and CardReaderInfo. Some of these names, such as CardData5 and Notification2, are unclear, but they are what the interface requires. I keep the parameter names and method bodies unchanged instead of rewriting the handlers.

The bodies still need a look. Both payment handlers pass status to CardErrorType.getErrorMessage and cast it to PaymentError to read errorCode. That only compiles if PaymentError is related to CardData5 and if getErrorMessage accepts a CardData5. The cast still throws ClassCastException for any other value, as the doc comments already warn. Likewise, operation.showQrCode must accept a CardReaderInfo. A test should feed a PaymentError through both payment callbacks and check that showError gets its errorCode. It should also check that onCardReaderChanged forwards the source and reader to showQrCode.